Several player control layers compare the player state against the bare numbers 1001 and 1002 for normal and full screen, with comments to explain them. The magic numbers are hard to read and can drift from the player's real state values. These checks should use the player's named states instead.

Right now CustomTitleView.onPlayerStateChanged tests playerState against the literal 1002. It shows the title when the player is full screen and controlWrapper reports playing, and hides it in any other state. The comment says what 1002 means and when the title shows. The same literal shows up in CustomBottomView, CustomLiveControlView and BasisVideoController, and 1001 shows up in the latter two. If the player ever changes its state codes, every one of these silently breaks. I'll switch them all to VideoPlayer.PLAYER_FULL_SCREEN and VideoPlayer.PLAYER_NORMAL and import VideoPlayer in each file. I'm not adding a local constant per view, because that would just copy the numbers again.

Behaviour has to stay exactly the same. That holds only if those constants really equal 1002 and 1001, so I still need to check their values in VideoPlayer. In this class only the full screen case matters, and every other state still hides the title. I'll trim the comment so it no longer cites the number. A test should check that the full screen state while playing makes the title visible, and that any other state makes it GONE.